The video end overlay still sends its share buttons through the old per-platform senders, `WeChatShare` and `QqShare`. It also reads share fields from `ShareDefaultBean` under names that the bean and the share layer no longer use. The project is moving to a single social sharing entry point and renamed share fields, so this widget falls out of step and probably stops compiling. All five targets need to keep working: WeChat chat, Moments, QQ, Qzone and DingTalk. Each should share the cover image, link, title and description meant for that target.

Right now `onClick` in `VideoPlayerEndWidget` switches on the button id. For WeChat and Moments it builds a `WeChatShare`, and for QQ and Qzone it builds a `QqShare`. Each call takes the context, then the share URL, then `getImageUrl()`, then a platform-specific title and content pair such as `getWechatTitle`/`getWechatContent` or `getQzoneTitle`/`getQzoneContent`. DingTalk is the odd one out. A `DingTalkShare` is built with the context, and its `share` method receives the URL, a null, the image URL, and the DingTalk title and content.

The need comes from the wider migration. Neighbouring code is also being moved off old helper packages: the image blur now uses Fresco's `IterativeBoxBlurPostProcessor`, the schedulers use RxJava's `AndroidSchedulers`, and the user lookups go through `UserManager.getInstance()`. In the same spirit, the separate WeChat and QQ classes give way to one `SocialShare` class in `app.social`. The bean's getters follow the new naming: `getCover`, `getWxTitle`/`getWxDesc`, `getWxCircleTitle`/`getWxCircleDesc`, `getQqDesc`, `getQqZoneTitle`/`getQqZoneDesc` and `getDingDingTitle`/`getDingDingDesc`. `getQqTitle` keeps its name.

Argument order is the main trap. `SocialShare` takes the cover before the URL, so the fields swap places compared with the old calls. DingTalk's `shareWebpage` takes cover, null, then URL, which is the reverse of the old `share` ordering. A slip here compiles fine, because every argument is a string, yet sends the image address as the link. I will keep DingTalk on its own `DingTalkShare` instance because that path needs a Context-bound sender. I will also keep the existing comment about its null second argument, since the null still sits in second position. I will not fold DingTalk into `SocialShare`, as nothing suggests it offers a DingTalk method. Whether `getCover` returns the same kind of URL string that `getImageUrl` did still needs a look. A null `shareDefaultBean` would throw in every branch, both now and after the change.

A test should click each of the five buttons with a populated bean. It should assert that the right target method receives cover, URL, title and description in the right slots, and that each target gets its own title and description rather than another target's.